The payment channel code parses the payment server's JSON replies with classes whose names (b_2, c_2, a_2 under d.b.a) say nothing about what they are. The throws clauses and catch blocks name c_2 as the parse error, which is hard to read and to maintain. Order-check, supplement-check, payment-request and repay code should use clearly named, well-known JSON parser, object, array and parse-exception types. Callers must still receive a checked parse error they can catch and report. Order status handling must not change, and the config parsing that changes alongside should stay consistent with it.

Today sendPaymentCheckRequestForMakePayment and sendPaymentSupplementCheckRequest parse the server reply in the same way. They build a b_2, call its a method on the string, and cast the result to d.b.a.c_2. They compare its "result" entry with "success", read "orders" as an a_2, and cast elements back to d.b.a.c_2 before reading "state" and, in the supplement check, "order_id". The parse failure type is c_2. It appears in the throws clauses of those two methods, of sendPaymentRequestToGspPaymentServer and of sendRepayRequest, and in the catch around the order check. That catch logs the error and reports TRANSACTION_GSP_PAYMENT_SERVER_CHECK_ERROR. From the names alone it is unclear which c_2 is the exception and which is the object, because both packages use the same short name.

The usage shows the semantics. One class parses a string into an object, the object is read like a map with get, arrays support size, get(0) and for-each iteration, and parsing throws a checked exception. That matches json-simple closely: JSONParser.parse, JSONObject (a Map), JSONArray (a List) and ParseException. I'll switch to those.

The project also uses org.json elsewhere, in the referrer handler and GSPAPI. So I weighed moving this file to org.json instead. I decided against it. The config managers that change with this one cast the parsed result straight to HashMap and walk entrySet over it. PaymentDynamicConfig casts nested values to Map<String, JSONObject>. That only works if the object type really is a Map, which is true of json-simple and not of org.json's JSONObject. Keeping this file on the same family as the config code means one kind of object flows through the payment path. It also keeps the casts and the map-style get calls unchanged.

The edge cases stay as they are. An empty "orders" array still goes to the no-order branch. A reply whose "result" is not "success" still misses the success branch. "state" is still cast to String, and in the supplement check it still goes through Integer.parseInt, so a numeric state in the JSON would probably still fail at the cast, just as before. A missing "orders" key would still give a null array and a NullPointerException on size. That is left alone. Malformed text now throws ParseException, and the existing catch in the order-check runnable must catch that type so the CHECK_ERROR callback still fires.

ParseException is checked. So every caller of the four methods whose throws clauses change has to catch or declare it instead of c_2. That includes subclasses of PaymentChannel that override or call sendPaymentRequestToGspPaymentServer, sendPaymentSupplementCheckRequest or sendRepayRequest, and those still need a look. The javadoc @throws tags should name ParseException too. The build must have the json-simple dependency, which probably needs checking in the build files.

For tests, I'd feed sendPaymentCheckRequestForMakePayment a success reply with one order and check that the state string maps through paymentResultFromString. An empty orders array should take the no-order path. A non-JSON string should raise ParseException and lead to onPayFailure with TRANSACTION_GSP_PAYMENT_SERVER_CHECK_ERROR. For the supplement check, a reply with several orders should have each "state" parsed as an integer and each "order_id" read, and an empty id should be handled by the existing TextUtils.isEmpty check.